The luxury family list screen is out of step with the rest of the family module. It no longer builds against the current shared paged-list contract or the current system-bar helper. Tapping a family still opens the old family info page by its string `familyId`, while the other family lists now go to the new family detail page. This screen should build again and keep its paging, empty-state and refresh behaviour. Tapping a row should open the new family detail page for that family's numeric id, the same way the search results screen does.

Right now `LuxuryFamilyListActivity` meets `ISimpleListModule<FamilyListItemBean>` by overriding Kotlin properties: `refreshView`, `stateView`, `adapter` (a lazy `SearchFamilyListAdapter(true)`) and `layoutId`. `getDataBySuspend` returns `ApiServiceResult<*>`, and `initParam` calls `commonWithBlackSystemBar(this)`. The item click listener looks up the tapped row and calls `FamilyInfoActivity.start` with `data?.familyId ?: ""`, so a missing row gives an empty id, and no familyType is passed.

The list-module contract is now written as getter methods. The sibling screens show this: `SearchFamilyActivity` and `AppointRoleMemberListActivity` override `getRefreshView()`, `getStateView()`, `getAdapter()` and `getLayoutId()`. `SearchFamilyActivity` also types `getDataBySuspend` as `ApiServiceResult<List<FamilyListItemBean>>`, and both call `commonWithBlackSystemBar()` with no argument. Property overrides no longer match, so this screen has to follow the same pattern.

The adapter needs care. `getAdapter()` is a method now, so I can't put `by lazy` on an override. I'll keep the lazy instance in a private `adapter0` and have `getAdapter()` return it. That matches the search screen and still builds the adapter only once. Inside `initViewData`, every use of `adapter` becomes `getAdapter()`: attaching it to `rvFamilyListBottom`, the click listener, and the `data.getOrNull(pos)` lookup. The compact `true` flag on `SearchFamilyListAdapter` stays, so rows keep drawing their level as type 1. The request body in `getDataBySuspend` stays as it is. Only the declared return type narrows. I should check that `getFamilyList` on `ApiForFamily` really returns that typed result; if it doesn't, the override won't build.

For navigation, I'll switch to `FamilyDetailNewActivity.start(view.context, data?.id ?: 0L)`, as the search screen does. One edge case: a row that doesn't exist, or has no id, now opens the detail page with id `0L` instead of an empty string. The detail page probably treats that as invalid, and that needs a look. The comment above the call still talks about an empty familyId, so I'll bring it in line with the new fallback. `CreateFamilyActivity` is already used by `llBecomeLuxury`, so I'll add explicit imports for it and for the new detail activity from their packages.

A test should check a few things. Tapping a row starts the new detail page with that row's numeric `id`. An out-of-range position falls back to `0L`. The layout, refresh view and empty-state view are wired through the getter methods. The compact adapter is the one attached to the RecyclerView and stays the same instance across calls. Paging should still request the luxury family list, with the page values passed through.